Screens built on the shared list adapter enable its state views inconsistently. Some call `setLoading(true)` and some call `setStateViewEnabled(true)` before refresh results or errors arrive. We want one consistent call that turns on the empty layout, so empty and failed refreshes show the right placeholder everywhere.

In this fragment, `showRefreshData` and `showRefreshError` both start with `adapter.setLoading(true)`. After that, they finish the refresh and either replace the data or fall back to the empty layout. The error path already calls `setEmptyEnabled(true)` further down, as its comment asks. `setLoading` probably describes a loading state rather than whether the empty view may appear, so the two paths lean on different flags for the same intent. Other screens, such as the dynamic list, the comment list and the topic list, use the same pattern, or `setStateViewEnabled`. I'll switch all of them to `setEmptyEnabled(true)` instead of keeping the older calls next to it.

In `showRefreshError` this makes the empty-enable call appear twice. That is redundant but harmless. The topic list also calls `setErrorEnabled` afterwards, so I still need to check that enabling only the empty view does not stop its error layout from showing. Tests should check two things: an empty successful refresh shows the empty layout, and a failed refresh here shows the empty layout, not the error layout.